Several things on the home map are broken. Tapping a vehicle marker animates the bottom card but can leave it hidden. "View detail" on that card does nothing, so the vehicle's detail screen cannot be reached from the map. The "bad battery health" filter shows vehicles by a different status instead of by the battery condition that the tampered count is based on, so the list and the count disagree. In single-vehicle view, the vehicle on screen disappears after a live position update and does not come back. All four should behave as users expect.

Today onClusterItemClick loads the push_up_in animation and starts it on bottomCardView, but never makes the card visible. If the card was hidden before, the animation plays on an invisible view and the user sees nothing. The fix is to set the card VISIBLE before the animation starts. The viewDetailtext click listener has an empty body. Each vehicle's data is already held in allCarMap, keyed by vp. The card's vehicleName carries the vp as its tag, and I will confirm that the click handler sets that tag. So "view detail" can read the tag, look up the JSON, and start DetailActivity with "vp" and "jsondata" extras. I still need to check that DetailActivity reads exactly those extra keys.

The bad-battery-health branch keeps items whose getStatus() equals "mil". That is the wrong criterion. The count shown for this filter, tampered_count, counts stored battery rows with cond1 == 1, so the filter should test the same thing. For each item I read the "battery" object from allCarMap and keep the item only if it is present, has cond1 equal to 1, and has a valid position. A vehicle with no battery object must simply be skipped rather than crash, which optJSONObject and the null check handle. allCarMap.get(vp) is assumed to be non-null for every cluster item, the same assumption the click handler makes.

The live-update loop removes the updated vehicle's item from the map. With all vehicles shown, it re-adds the item only if it is still inside the visible region. In the other branch, the single-vehicle path, the bounds check has an empty body, so the vehicle being watched is never added back. A bare re-add is not enough, though: in single-vehicle view, updates arrive for every vehicle in the fleet, and re-adding any of them that fall inside the visible bounds would fill the map with others. So I capture, before the item leaves the map, whether the view is single-vehicle and the cluster manager's algorithm currently holds this item. Only in that case does zoneMarker return at its new position, and only while that position is inside visibleBounds.

Tests should cover each of these. Tapping a marker should leave the bottom card visible. "View detail" should start DetailActivity with the matching vp. The battery filter should show exactly the vehicles whose battery cond1 is 1, matching the count. In single-vehicle view, after an update the watched vehicle is still the only marker. The new TestServer.pause helper lets a test let time pass while the main looper runs, so that updates can arrive.